Reading the current APN with getApn crashes the app on Android 4.2 (API 17) and later: the system refuses the query of the preferred-APN table with a SecurityException. The app should keep running and simply treat the APN as unknown, as it already does when no APN row is found.

Right now getApn queries PREFERRED_APN_URI through the ContentResolver and reads the "apn" column from the first row. It returns null only when the cursor is null or has no rows. On newer platforms the query itself throws a SecurityException, which getApn does not catch, so the exception reaches the caller. Callers already handle a null result, so the simplest fix is to wrap only the query in a try block and return the still-null apn when it throws. Checking the SDK version first would depend on guessing exactly which releases refuse the query, so catching the exception is more reliable. I catch only SecurityException so that other failures still surface, and I update the Javadoc so it mentions this null case.

Other places that query the same table probably need the same guard, and I still need to check them. A test should mock a ContentResolver whose query throws SecurityException and confirm that getApn returns null. It should also confirm that a normal cursor with a row still returns that row's value, and that an empty cursor still returns null.